The photo preview activity still refers to the tap listener through an opaque interface named c_2 with a method named i(), and it imports ViewUtils from an old package path. These names say nothing and drift from the rest of the code. The activity should refer to the real, readable listener interface and the shared ViewUtils location, so the code can be read and kept in step with the fragments that call it.

Right now SimplePhotoPreviewActivity implements PageView and c_2. Its i() override calls ViewUtils.finishPage(this). ItemAlbumPreviewFragment, in onAttach, takes its host context as the listener when that context is an instance of the listener type, and it calls the listener on a single tap. So the tap closes the preview. The fragment is moving to Matisse's OnFragmentInteractionListener and calls onClick(). The activity has to implement that same interface and override onClick(). If it does not, the instanceof check in the fragment fails, the listener stays null, and tapping does nothing. The other files are also moving ViewUtils to app.ui.util, so I point this import there as well. I do not keep a shim for the old package.

The behaviour itself stays the same: a tap still calls ViewUtils.finishPage(this). Before relying on the new import I still need to check that app.ui.util.ViewUtils really provides finishPage. A useful test would host the fragment in this activity, fire a single tap on the image view, and assert that the activity finishes.